The public static helper on TransferRunner that checks whether a throwable's cause chain contains an interruption carries an odd "2" suffix in its name. That suffix means nothing and confuses callers. It should be renamed to a plain, self-describing name with no change in behavior.

TransferRunner exposes a public static method, isInterrupted2, that walks a Throwable's cause chain and returns true if it finds an InterruptedException (or related type). It returns false for a null argument. The run path calls it when catching an ExportException, so an interruption anywhere in the chain sets wasCancelled instead of logging an error. The "2" suffix is unclear. It suggests there is a first variant, and the name doesn't tell a caller anything the plain name wouldn't. I'll rename it to isInterrupted and update the one call site in the ExportException handler. The body and Javadoc stay as they are.

Because the method is public and static, other classes or tests might reference isInterrupted2. They still need a look, and any hits need updating too. I should also check that no other method in this class is already named isInterrupted with a Throwable parameter, since that would make the rename a clash. An existing test, if any, should keep pinning the behavior under the new name. Null should return false, and an ExportException wrapping an InterruptedException should return true.